Saving an image from a data: URL through the long-press menu always gives the file a .png extension, whatever the URL's actual image type. A GIF or JPEG embedded as a data URL ends up saved with the wrong extension, so galleries and other apps may misread it. Saved files should carry the extension that matches the image type declared in the data URL.

In ImageSaveTask, when the URL starts with "data:", the file name is the absolute value of the URL's hash plus a fixed ".png". The payload after the comma goes to FileDownloader.save unchanged, so the bytes are right but the name can lie about them. The type is already in the URL, between "image/" and the first ';', so I take the extension from that subtype rather than keeping a lookup table of MIME types to extensions. For the usual image/png, image/gif and image/jpeg the subtype is already a usable extension, and the long-press path only deals with images, so "image/" should be present. The slice does assume the subtype ends at the first ';', as in a ";base64" data URL. Non-data URLs still go through MainActivity.guessFileName and stay as they are.

The existing test in PageFilesTest uses a PNG data URL, which would pass with the hardcoded extension too, so it proves nothing about this. I switch the x5 case to an image/gif data URL and expect the file at the hash with ".gif". Its contents should equal the "GIF89a" bytes, while the non-x5 server case still expects the PNG bytes. That pins both the derived extension and the unchanged payload handling.